When Bluetooth is off and the user taps the turn-on button on the Bluetooth screen during the guided link setup, the button disables itself while it waits. If the adapter then reports turning on and then off again, the user should remain on that screen. The button should become usable again so they can retry. Pressing back should still return them to the guide screen, so they are never left stuck on a dead button.

The flow in the test reaches OpenBlueToothActivity through btn_choseBT and then btn_lianjie. Tapping btn_l there disables the button until the adapter reports back. The existing link tests cover the happy path, where the adapter comes on and the link reaches STATE_CONNECTED. Nothing pins down what happens when the adapter fails. The screen probably only reacts to the adapter reaching the on state. In that case a TURNING_ON followed by OFF broadcast would leave btn_l disabled for good, and the activity would still be listening for something that never arrives. I want the OFF state to be treated as a failure: re-enable btn_l and stay put. I do not want to finish or navigate anywhere, so the user can decide what to do next. The activity code still needs a look to see exactly how it handles ACTION_STATE_CHANGED and how it handles back.

The test keeps the shadow adapter disabled, then sends ACTION_STATE_CHANGED twice, first with STATE_TURNING_ON and then with STATE_OFF, and settles for 500 ms. It asserts that the top activity is still OpenBlueToothActivity and that btn_l is enabled again. Back is sent as a real KeyEvent down and up pair through dispatchKeyEvent, not by calling onBackPressed directly, so any key handling in the activity is exercised as a user would trigger it. That needs the KeyEvent import. Finally waitForTop(GuideLineActivity.class) confirms that back returns to the guide and does not exit or hang.